When a live stream's track-info lookup fails, the user gets the "Unable to get the track info" toast, but the progress and info dialogs can still be left registered or showing afterward. A failed lookup should end cleanly with only the toast, and a test should cover it.

In Audio609496, the stream helper's onStatusChanged callback only forwards the status to streamHelper. That is what produces the toast, but it does not tear down the track-info state. So dialogs 2 and 3 probably stay registered after a failure. In the Audio609496 activity I plan to act only while pendingItem is non-null. In that case I call resetTrackInfo and post Audio609496$19 on the handler. After that, onDownloaded finds no pending item and does nothing. The Audio609756 activity gets the same treatment, gated on infoLoader instead. Its test is split so the failed-stream case stands on its own.

For the test here, I stop the local server so the lookup fails, then select context item (6, 3). The lookup is asynchronous, so I call settle() until a toast appears, up to 50 passes. After that I check the toast text, and I check that getDialogById returns null for both 3 and 2. Robolectric's removeDialog forgets a dialog but leaves it showing, so checking isShowing would mislead.